When a user leaves the "my applications" screen (MyApplyActivity), a periodic countdown it started keeps running on the main thread after the activity is paused, stopped and destroyed. Once the screen is gone, that ticking should stop and nothing should stay scheduled. A countdown that outlives its screen wastes work and can touch views that no longer exist.

MyApplyActivity lists the user's applied matches. It probably drives a per-second countdown through a Handler or timer that reposts itself on the main looper. Nothing cancels it when the activity goes through pause, stop and destroy, so the callback keeps rescheduling and still references the dead activity and its views. I need to find where the tick is posted. I will stop it in the activity's teardown, probably onDestroy, or possibly onPause/onStop if it should also halt while the screen is hidden. I will remove the callbacks from the handler, or cancel the timer, rather than guard each tick with an isFinishing check, because the guard still leaves a task queued forever. Any adapter-level countdown may need the same cleanup, and that needs a look.

The test should be a Robolectric test. It logs in, builds the activity with setup and then pause, stop, destroy. It idles the main looper for three seconds, then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no task remains queued. This needs Looper, Duration and Robolectric imports.